In the creation-video list adapter, the inflated row view in the holder-creation method is named `inflate`, which reads like a method call rather than a view. This makes the click wiring harder to follow. The adapters should consistently name the row view for what it is, with no change in behaviour.

In VideoAdapter2.onCreateViewHolder, the view inflated from item_creation_video is held in a local called `inflate`. It is passed to the VideoViewHolder constructor and gets the one row tap listener, which reports holder.getLayoutPosition() to the listener. The name describes how the view was obtained, not what it is. I am renaming it `itemView`, which is RecyclerView's term for a holder's root view. That matches the names the sibling adapters are getting: CategoryAdapter's inflated view and constructor argument, and AppAdapter's `i`, `executeApp` and `asset`.

It is purely a rename, so the logic must not change. The listener is still attached once at creation and still reads the layout position at click time. A row tap should still report the current position after items shift. Existing click tests need no change beyond confirming this.